The data-binding implementation classes call text and tint helpers from custom packages. Those packages are named inconsistently, as `adapters` in some classes and `bindingadapters` in others. This binding should use the standard androidx data-binding adapters for setting text and converting a color to a tint list. That keeps it consistent with the rest of the bindings and removes the dependency on the ad hoc helpers.

This binding class currently imports `adapters.TextBindingAdapters` and `adapters.TintColorHelper`. It uses them in two places. The first sets the review summary item's text from str3 when mask 9 is dirty, right after passing str3 to the included row as its title. The second, under mask 10 and only when getBuildSdkInt() is at least 21, turns the int i2 into a ColorStateList for the icon's image tint. I plan to switch these to `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` from androidx.databinding.adapters. Both are the stock equivalents that the standard generated code would call. The same swap is needed in the sibling binding classes, including those importing from `bindingadapters`.

The dirty masks, the API 21 guard, the title propagation and the setTextColor call all stay as they are. Only the helper calls change. I still need to confirm that the old setText had the same semantics as the androidx one, which skips the update when the text is unchanged. I also need to confirm that the tint helper wrapped a single color the same way. A test should check the displayed text and the icon tint list after binding str3 and i2.